The payment reply bean types its RefPago field with a separately imported RefPagoData class. Other service beans use several different near-identical string bean classes for similar values. The payment reference should use the same shared string bean as those beans, so generated types stay consistent and readers can populate it.

PagoResponse currently imports common.services.types.data.RefPagoData and uses it for the refPago field and in setRefPago. RefPago is always written, alongside Pagado, and Error is written only when hasError is set. The matching beans in this package, such as GuidArrayBean and the various C_90 holders, are moving to the one StringBean120 type. The new parser class in the services namespace imports StringBean120 and PagoResponse together, so it probably expects setRefPago to take that type. I switch the field and the setter to StringBean120 and drop the foreign import. That import seems to come from outside this package, which is likely why the bean is out of step.

I keep the always-written behaviour of RefPago and the hasError logic as they are. Any getter, the serialization code and other callers of setRefPago that still pass RefPagoData need a look and probably have to change too. A test should parse a PagoResponse element and check that RefPago comes back as a StringBean120 with the right value, and that Error still appears only when it was set.